The dictionary tests only exercise lookups that go to the server. Nothing checks four things. A character, idiom or word the member already looked up should show again from what the app kept, even with the server unreachable. A multi-character query should ask the server only for the characters not already kept. The idiom and word searches should match the key anywhere in a word. A stored or received answer should be read back from its Base64 JSON, with error answers and non-Base64 text giving no entry. These paths are what members hit offline, so a regression would go unnoticed. Tests for each are wanted.

Today charactersAreLookedUpAndExplained drives the query box by setting text on box.editView and clicking box.queryButton by hand. After the empty query it idles for 200 ms. The unknown-character step sends only "龘", so it never shows whether a character kept from an earlier lookup is reused or asked for again. I want that step to send "人龘" after 人 has been looked up. Then dict.requestCounter should read 1, because only 龘 goes out, and the not-found alert and two results should follow as before. I'll route every query through one small helper that types a text and presses the control. The idiom search uses a result view rather than a button, so the helper takes the edit view and the view to click. That also leaves the await and withText imports unused, and they go.

For the offline case I need entries stored the way the dictionaries keep them: type 1, 2 and 3 rows in the cache table, holding Base64 of the server's JSON. UserDataTest already has exactly those three strings as private constants with its own b64 helper. Copying them would let the two tests drift apart, so I'll move them into one shared holder in the tool test package and have both tests use it. The new test signs in and adds 人, 画蛇添足 and 高兴 through DataCacheTable.addDict. It then stops run.server and opens each dictionary from the same home screen. Each must show its entry: the radical line, the idiom's example sentence, and the word's synonym heading. The character screen's requestCounter must stay at 0 and no alert may be up. Finally queryAllWord must still return 3 rows. That pins that showing a kept answer does not write it again.

Opening three tool screens in turn from one home probably runs into FsPool.exeCancel. It calls shutdownNow, which ends the pool for good, and any later exePool or submitPool throws RejectedExecutionException. A screen that clears its api and comes back would then be dead. I'll change exeCancel to cancel the queued and repeating futures without closing the pool, and update the exeClear comment to match. I still need to check that no caller relied on the interruption of running tasks.

The harness also matters for the alert assertions. Start's idle loop advances the main looper in 100 ms ticks. That can let a worker's reply be handled ahead of a dialog's own show message. I'll drop the tick to 10 ms so posts land about as soon as they would on a device.

The LIKE test works on DataWord directly. It checks that queryWords for "心" and "虎" returns words with the key in any position, and that a full idiom returns only itself. It checks that queryJfyWords for "小" returns the words containing it while "飞" returns none. A key with quotes, "' OR '1'='1", must return nothing. The expected lists depend on the bundled word data, which I still need to look at to confirm the order is stable.

The parsing test reads the three stored strings through ToolsZdModel.initZd, ToolsCyModel.initCy and Words.initWords, and checks a few fields of each. It also covers the negative cases. An error_code 1017 character answer must fail checkResultOfNoXj. An idiom answer whose reason is "fail" must fail checkResult even with error_code 0. Text that is not Base64 must make initZd return null.